The toggle on the price setting card can show a different state from the setting it controls. It should always reflect the `isChecked` value the caller passes in and change only when that value changes, so the screen never misleads users about what is enabled.

`PriceSettingCard` renders the design system's `AppToggle` (type `AppToggleType.Big`), passing `checked = isChecked` and `onCheckedChange = onToggleChange`. The visible mismatch suggests `AppToggle` probably keeps its own remembered checked state. If so, it only uses `isChecked` as a starting value and flips on tap by itself. The card's owner may refuse, delay or revert the change, and the toggle would then still show the new position. I still need to check `AppToggle` to confirm this.

I don't want to change `AppToggle` in place, because other screens may rely on its self-managed behaviour. Instead I'll add a controlled variant to the design components, with the same type, checked and callback parameters but no internal state, and switch this card to it. The card already hoists `isChecked` and `onToggleChange`, so nothing else here needs to change. A test should check two things: tapping calls `onToggleChange` with the new value, and the toggle keeps showing `isChecked` when the caller does not update it.